A repair raised from a defect has to appear in that instrument's repair history once it has been reported and approved. Today the only check is that the instrument id is copied onto the repair detail row. That does not prove engineers will see the repair where they look for it, so we want the user-visible result covered.

Today FaultJobsTest has repairFromDefectsCarriesTheInstrument. It opens one fault, converts it through DELETE /jw/fault/xw/{id}, and asserts that jw_repair_detail.instrument_id matches. That pins one intermediate column. What users see is /jwmanage/instrument/repairhistory/list, and that query probably joins through the repair report rather than the detail row. So the column can be right while the history stays empty, or the reverse. I'd rather assert on the list itself, and I drop the narrower test so there is one test for this path.

The new test belongs in Jw2RepairTest, whose helpers (instrument, as, approve, one) already drive the repair workflow. The flow runs as follows:
- create an instrument and a fault with defectProperty "1" as engineer, then convert it;
- find the repair through jw_repair_detail.source_id and load its apply data;
- set type to "1" and save it;
- submit the report with the "~wx" workflow key and approve at "gmjw".

The test should pin that the first history row's id equals the jw_repair_report id for that repair. A fresh instrument keeps other rows out, so taking row 0 is reasonable.